The measurement API wrapper hands the system manager an executor whose class name says callbacks go "direct or main". That name doesn't match the disk-I/O dispatch path these calls are meant to use, so anyone reading the status, source-registration or trigger-registration code gets a wrong idea of where results are delivered. The executor should carry a name that reflects disk I/O. Nothing else about how these three calls behave should change.

Today `getMeasurementApiStatus`, `registerSource` and `registerTrigger` each build a `SuspendContinuation`, call `initCancellability()`, and pass the manager a fresh `DirectOrMainExecutor(1)` together with a `ContinuationCallback` that wraps the continuation. The status call returns whatever `getResult()` gives. The two register calls turn any non-suspended result into `UnitValue.INSTANCE`. The executor class stores only an int `mode` from its constructor. As far as these hunks go, the problem is the name, not the control flow.

I'll rename the class in place and keep its `mode` field and int constructor. I won't add a second executor beside the old one, because that would leave two near-identical types and invite drift. Since the class itself is renamed, every `new DirectOrMainExecutor(...)` elsewhere in the project stops compiling, so I still need to search for other users and update them too. I also need to look at the body of `execute` to see how it dispatches for each `mode`, and confirm the new name matches what it does rather than only assuming so.

In this file, all three call sites switch to the new name and keep passing 1. A test should pin down that each method still hands the manager an executor of the renamed type with `mode` 1. It should also check that the register methods return the unit value once the callback has fired, and that all three return the suspended marker while it hasn't.